When a further page of images loads on the tag screen (and likewise in the filter view), the grid does not simply grow: the row list is replaced and a fresh adapter is built, so earlier pages are lost or the shown grid goes stale. Each loaded page should be appended to what is already shown. The image disk cache should also live in its own "PhotoShare/.Cache/" folder.

Right now the UI-thread runnable in ShowTag assigns row = utils.PrepareJson(myjson) and then builds a new GridViewImageAdapter around that list. Any grid already bound to the old adapter keeps pointing at the old list, and each load throws away the rows gathered before. The adapter keeps the caller's list by reference, so the fix is to keep one row list and one adapter, append each page with row.addAll, and rely on notifyDataSetChanged. Filter gets the same treatment for both its collection and plain branches. I still need to check that row is created once up front and never reassigned, that ShowTag calls notifyDataSetChanged (or sets the adapter under !isSet) after appending, and that PrepareJson returns an empty list rather than null, since onFinish also runs after a failure with myjson still null.

For the cache, the call with the "PhotoShare/.Cache/" subpath fits StorageUtils.getOwnCacheDirectory, which probably gives the named folder the comment expects. A test should load two pages and check the grid holds both pages' items, in order, with the same adapter instance.